On the "My" screen, three things go wrong. If the profile reload fails with an exception, nothing tells the user and the old text just stays. Tapping "join QQ group" before the group key has arrived opens a QQ link with no key. A server reply that arrives after the user has left the screen can still try to update it or show a toast with no activity behind it, which risks a crash.

Wanted: failures and a missing key produce a short "try again later" message. Late replies are quietly ignored, as in the other recognition and translation screens.

Today `ReloadPost` runs on a worker thread. On status 200 it caches the id, name, telephone and VIP flag in preferences and then posts a message to `mHandler`. Its catch block only prints the stack trace, so a failed request leaves the screen as it was with no feedback.

`joinQQGroup` appends `qqGroupKey` to the `mqqopensdkapi` deep link unconditionally. Until `GetQQCodePost` succeeds the key is still its initial value, probably an empty string, so the link carries nothing useful.

`mHandler.handleMessage` switches on `msg.what` and calls `getActivity()` for toasts and view updates. It does not check whether the fragment is still attached.

For the reload failure, the `LoginFailed` case already toasts `msg.obj`. `GetQQCodePost` already uses it to carry the server's ErrorMessage. Sending a `LoginFailed` message with "程序异常，稍后再试！" from the catch block reuses that path, so no new message code is needed. The comment on that case should say `ReloadPost` now also sends an error text there when its request fails.

For the QQ group, I check `qqGroupKey.length() == 0` up front, show the same text and return false before building the intent. Calling `length()` assumes the field is never null; that is worth confirming where it is declared.

For late replies, I return false from `handleMessage` when `getContext()` is null. That matches the guard I am adding to `WordsFragment`, `ImageFragment` and `TranslateFragment`. Because the guard sits before the switch, it also covers the new failure message.

Tests should check four things. A thrown exception in `ReloadPost` should lead to exactly one `LoginFailed` toast. `joinQQGroup` with an empty key should start no activity and return false. A message delivered after detach should touch no views. The success path should still cache the preferences and update the UI as before.